The two push workers, topic subscription and token upload, each build and enqueue their own WorkManager request inside the worker class. The scheduling should live in one place with the app's other worker schedulers. Behaviour must not change: the subscription still runs after a minute, only with a network, with exponential retry, and a new request replaces one still waiting. Callers of the worker's enqueue must keep working as they do now.

Today the companion enqueue in SubscribePushNotificationGeneralTopicWorker builds a OneTimeWorkRequest itself. It requires a CONNECTED network, sets a one-minute initial delay and exponential backoff starting at 10000 ms, and enqueues unique work named "SubscribePushNotificationGeneralTopicWorker" with ExistingWorkPolicy.REPLACE. UploadPushNotificationTokenWorker does the same kind of thing with APPEND_OR_REPLACE and no delay. I want both moved into scheduler objects under app.worker. I'll keep each worker's enqueue(context) as a one-line delegation, so existing call sites and the documented contract stay as they are. That also means the androidx.work builder, constraint and policy imports and the TimeUnit import can come out of the worker.

The scheduler reaches WorkManager through the WorkAdapters helpers. Those pass enums as ordinal plus one, so CONNECTED is 2, EXPONENTIAL is 1, and REPLACE should probably be 1. Adapters are also needed for setConstraints, setInitialDelay and setBackoffCriteria, typed to return the OneTimeWorkRequest builder, plus an enqueueUniqueWork that maps the policy the same way beginUniqueWork does. Getting an ordinal off by one would quietly change the policy or the network rule, so I'll check each mapping. The unique work name has to stay exactly the same so that requests still queued keep being replaced. A test should enqueue through the worker and then read the unique work by name. It should confirm the delay, the network constraint, the backoff and the REPLACE behaviour, and check that the token upload is still queued from the message service.